The video details presenter's public methods are named for things they don't do. `loadDetails` only cancels pending work. `updateVideoParams` is what actually loads details. `loadPage`, `refreshPage`, `selectPosition` and `selectItem` really like, toggle attention, mark not interested and delete. Callers in the fragment and item views are easy to misread and misuse. The presenter's API should say what each call does, matching the model's actions.

Right now every presenter method forwards straight to a model method with a different name. `loadDetails()` calls `model.cancelAll()`. `updateVideoParams(...)` calls `model.loadDetails(...)`. The page and position methods call `doLike`, `toggleAttention`, `notInterested` and `deleteVideo`. There is even a comment that exists only to explain the mismatch, and the `page`/`position` parameter names hide that callers pass a video id (or a status or track id) plus an op flag. The fix is to rename each presenter method after the model method it calls, and rename the parameters to what the callers actually supply. I'm not adding adapter or alias methods. The old names would keep the confusion alive, and the call sites are few enough to update directly. Although `loadDetails` changes meaning rather than disappearing, any caller left unconverted would fail to compile because the argument lists differ, so I check every call site carefully.

Behaviour stays identical. `notInterested` still unboxes its `Integer` argument, so that note stays, reworded for `videoId`. Callers that need updating include the fragment's initial load, paging, reload and teardown cancel, plus both item views. Other files probably reference these names too and still need a look. A test should confirm that each presenter method calls the matching model method with unchanged arguments, especially that teardown cancels and does not load.